The application startup code calls helpers with unclear names, such as a0_2.a for the default preferences file name and g_2.h/g_2.f for null checks. This makes the startup theme logic hard to follow. The startup code should read plainly, with the same behaviour as now.

Today onCreate takes the base context and null-checks it via g_2.h with the message "getBaseContext(...)". It opens the shared preferences file named by a0_2.a(context) and reads "prefThemeNight", defaulting to "default". It null-checks the result via g_2.f and passes it through p0_2.c into r_2.m. Nothing is broken. The problem is that a reader cannot tell which call yields the preferences name and which are only runtime assertions. The same helpers are called from MainActivity, the settings callbacks and the Kotlin coroutines, so I am pointing every caller at one set of named helpers rather than renaming locally. That way every site that opens the default preferences file agrees on its name.

Here I swap the imports to PreferenceNames and RuntimeChecks. I call PreferenceNames.defaultName, checkExpressionNotNull and checkNotNull with the same arguments and message. I leave p0_2.c and r_2.m alone; their meaning is still unclear and needs a separate look. A test should pin that the stored theme, or "default" when the key is missing, still reaches r_2.m. It should also check that the file name matches what MainActivity writes to.